The wallet screens (the main wallet list, transaction detail, card info and payment PIN) do not use the layout's generated resource ids when they look up their views. They go through a separate `ViewIds` holder instead. That is one more place that has to stay in step with the layouts, and it makes these screens harder to read and to check against their XML. I want every wallet view lookup to refer straight to the layout's own ids. Nothing should change for the user: the same views are found, and they show, hide, colour and respond exactly as they do today.

Today `WalletMainAdapter` finds every child view through `ViewIds`, for example `ViewIds.walletMainViewMore`, `ViewIds.walletMainMenuBalanceInfoBtn` and `ViewIds.walletMainTxnStatusTitle`. It already imports `com.caltania.dh.R` for strings and colours, so each bind mixes two sources of identifiers. `WalletTransactionDetailFragment`, `WalletCardInfoFragment` and `PaymentPinFragment` follow the same pattern. The names under `ViewIds` match the layout id names one for one. It is unclear why that indirection exists. Whatever its purpose, a lookup is only correct if the `ViewIds` entry resolves to the id actually in the inflated layout. If it ever drifts, `findViewById` returns null or the wrong view, and the compiler cannot catch it.

The fix is to reference `R.id.<name>` at every call site and drop the `ViewIds` import from each file. Because the names already line up, this is a mechanical substitution that keeps the structure of the code intact. I could also use the moment to cache views in holder fields, as `defaultStatusColors` already does for the status title's colours, or to move to generated bindings. Either would change lifetimes and bind order, and would make this harder to review as a behaviour-neutral change. The repeated lookups in the balance toggle are clumsy, but I am leaving them as they are for now.

Several behaviours must stay exactly as they are:
- **View more:** it stays visible whenever there is at least one transaction.
- **Null summary:** the menu holder wires no click listeners and sets no balance or wallet id.
- **Balance toggle:** tapping flips `isActivated` and switches the text between "HKD****" and the formatted balance. Each bind resets it to unmasked with a zero fallback.
- **Transaction rows:** title, date, status and sub-status are cleared and the default colour restored before the credit card transaction is applied. The debit/credit flag then picks primary for C, error for D, and leaves the default otherwise.

None of this logic changes, but every swapped id must be one that exists in the corresponding layout. The generic `findViewById<T>` calls feed non-null Kotlin receivers, so a missing id would throw at bind time rather than fail quietly.

The edge case I care most about is an id in `ViewIds` whose name differs, even slightly, from the layout id. Swapping it would either fail to compile, which is fine, or resolve to another view with a similar name in a merged resource set. I'll compare each name against its layout. In the PIN fragment all six dot ids must stay in the list, because the list size is used as the PIN length.

Beyond these files, other wallet and non-wallet screens probably use `ViewIds` too, so I need to search the project for remaining references. Only when none are left can the holder itself go. Whether anything else, such as tests or instrumentation, reads `ViewIds` still needs a look.

For tests, I'd pin down the adapter's visible behaviour:
- the view-more frame is visible with one transaction and gone with none;
- tapping the balance button alternates between "HKD****" and the formatted amount, and a rebind resets it;
- a C transaction gets the primary colour, a D transaction gets the error colour, and a rebound row with no credit card transaction is blank with default colours.

For the fragments, a smoke test that inflates each screen and exercises the card-info allowed and disallowed branches would catch any id that no longer resolves.